Three defects in the VLink configuration handling need fixing. The --show output and getFormattedInfo report the wideband and narrowband assurance levels swapped. Writing ignore_duplicate_ip=yes in the General section does not enable the setting, so the "yes" some sites use is silently read as false. A device section that fails validation is logged as skipped but is still loaded. The goal is that show output matches the configuration file, that "yes" is honoured, and that invalid devices really are left out.

In the formatted general data, FORMATTED_INFO_INDEX_WB_AL takes getALByIndex(alValue[0]) and the NB slot takes alValue[1]. Going by the expected output, where a file setting assurance_level_for_w_channels=High should show High in the WB slot, probably alValue[1] holds the wideband level and alValue[0] the legacy/narrowband one. So I swap the indices in the formatter rather than reorder the array where it is filled, since other code that reads alValue probably depends on its current order. That still needs a look.

For ignore_duplicate_ip, Boolean.parseBoolean only accepts "true", so "yes" becomes false. I will accept "yes" case-insensitively alongside anything parseBoolean already accepts, so existing "true" files behave as before. The debug log will print the resolved value and not parse again. I won't add "no" or "1": anything that is not yes or true stays false, and that matches the current behaviour for those values. In the device loop, DeviceData.isValid failing only logs "skip this device", and the code then falls through to strip the "Device." prefix and register the device. Adding a continue makes the log message true.

The show test will start a host whose General section sets assurance_level_for_w_channels=High and ignore_duplicate_ip=yes. It will assert that the output contains "Ignore Duplicate IP : true". It will also invoke getFormattedInfo through the VLink MBean and check that indices 9 and 10 read [High, Medium], which pins down that the wideband slot is separate from the legacy one. A test for skipping an invalid device would also be worth adding.